Several names in the timetable viewer no longer say what they hold, which makes the code hard to follow and easy to misuse. The student class list is named as if it lists all classes, though it lists only classes that have students. The brightness setting is called a colour mode. The zoom percentage table is called font sizes. The "my timetable" title string is labelled as a "select one" prompt. The two zoom icons are numbered rather than tied to their axis. Rename these so each name matches its meaning, and keep behaviour and saved settings exactly as they are.

Right now `classListWithAll` is built by walking every class and appending only those where `schedule.getClassEntryCount(i) > 0`. `classListIndexes` maps each visible row back to the real class index. So the list holds the classes that have students, and it backs the students ("Žiaci") entry in the main menu. The name suggests a list of every class with an extra "all" row, and that is wrong. I'll name it after what it contains, classes with students.

`colorMode` is never a colour mode in any real sense. It is picked from seven "+0" to "+6" entries that carry the brightness icon. It is checked on load to be at least 0 and less than 7, and passed as the last argument of `applyTheme`, next to the display's colour flag and colour count. It is a shade or brightness offset, so `shadeLevel` says what it is. `fontSizes` is the same kind of case. It is indexed by `zoomH` and `zoomV`, shown by `formatZoom` as value times ten with a percent sign, and handed to `TableCanvas` as the two zoom arguments. The actual font size goes through `createFont(fontSize)` and never touches this table, so `zoomScales` removes a real chance of confusion.

The string index 17, `ID_SELECT_ONE`, is used as the title of the element menu and the detail lists under it, as the first entry of the config menu, and as the main menu item that opens the saved timetable. It reads as the user's "my timetable" label, not a prompt to pick something. I'll rename the constant but keep its value at 17, so the resource lookup doesn't change. `IC_ZOOM1` and `IC_ZOOM2` map to "zoomh" and "zoomv" in a way that doesn't follow from the numbers. Naming them by axis makes it obvious that the 'V' entry of the config menu gets the vertical icon and 'H' the horizontal one, which the current pairing already does.

I'm keeping this a pure rename and not reworking anything else. Splitting the config handling or changing the record layout might be tempting, but it would mix behaviour changes into something reviewers should be able to check by eye. The important edge case is persistence. `saveConfig` and the loading code must still write and read bytes in the same order: font size, font style, `zoomV`, `zoomH`, the shade value, then the shorts. Otherwise records already stored on a device would load into the wrong fields or fail the range checks and reset. Only the field name changes; the order and the bounds stay as they are.

These fields are public and the test harness reaches into them. Tests choose rows from the student class list by name and assert on the loaded config tuple that includes the brightness value. Those tests have to switch to the new names in the same change or they won't compile. Other callers of these public fields probably don't exist outside the tests, but I should search the project to be sure. Resource files are keyed by number and icon file names are unchanged, so nothing outside the code should need touching.

For tests, the existing ones mostly cover it once renamed. One should open the student class list and confirm it shows only classes with students, then drill into a member's timetable. Another should store a config record, restart, and check the defaults-and-loaded tuple including the shade value, which confirms the byte order still lines up. It would also be worth asserting that the zoom menu labels still show the same percentages.